The share-ad test in the webview activity test class leaves its share operation pending. That operation has a 4-second timeout that later fires a toast while a different test is running. This makes later tests flaky or order-dependent. The share test should clean up after itself so nothing leaks into the tests that follow.

The test clicks btn_share_ad and then checks that the last URL loaded into webview_index matches the javascript:postShare(...) pattern. It stops there. Clicking share probably shows a loading state and schedules a 4-second timeout on the main looper, which toasts if the share never finishes. Robolectric keeps the main looper between tests in the same class. That pending runnable can therefore run during some later test, and its stray toast breaks assertions about toasts or UI state there.

Once the assertion passes, the share is effectively done. I plan to call a.hideLoading(), which presumably cancels that timeout (worth confirming in the activity). I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any work posted by hideLoading runs inside this test. I avoid advancing the clock 4 seconds, because that would fire the toast here instead of cancelling it. Only the android.os.Looper import is needed in addition.